The SDK version helper object in app.compat.sdk is called SdkVersionsXX. That suffix is unclear and reads like a placeholder. It should have a plain, descriptive name so callers and tests read naturally. Its behavior, including the Tiramisu check, should stay the same.

Right now the object in app.compat.sdk is declared as SdkVersionsXX. It exposes isAtLeastTiramisu, which is documented to return true on API 33 or later, or on a Tiramisu-or-later preview build. The XX suffix carries no meaning, so I am renaming the object to SdkVersions. Adding a differently named wrapper would leave two names for the same thing, which is worse. This is a pure rename. The function body and its documentation stay as they are.

Every reference has to follow the new name, or the code will not compile. SmallLibsTest imports the object and calls it in two places. One is the general assertion that the check holds at the default SDK level. The other is notTiramisuBelow33, which sets SDK_INT to 32, expects false, and then restores the value to 35. Other callers across the project probably use the old name too and still need a search. The existing tests already pin down the behavior, so they only need the new import and references.